Three connection problems need fixing, each pinned by a test. If the location permissions that the scan needs are refused, the app carries on as if all were fine, because only the first two results are looked at. A permission request that is interrupted and returns no results should close the app, not fail. Replies from the adapter that arrive split over several notifications, or after a reply the app does not know, must still be read; the firmware version should come through. A command longer than one write must reach the device exactly once, in pieces.

In `MainActivity.onRequestPermissionsResult`, the `PERMISSION_ASK` branch checks only `grantResults[0]` and `grantResults[1]`, which are BLUETOOTH and BLUETOOTH_ADMIN in the order `askForBluetoothPermissions` uses. Refused location permissions at positions two and three go unnoticed, and the app goes on to `connectBT`. An interrupted request gives an empty array, so indexing it fails outright. I plan to require at least four results and all four granted, and to end the task otherwise. The first test denies the two location permissions, answers with granted, granted, denied, denied, granted, and asserts `isFinishing()`. It then builds a fresh activity, answers with empty arrays, and asserts the same.

In `MyWriteThread`, the chunking loop cuts 40 characters at a time off `message` itself. By the time a later check looks at the command's prefix, `message` is empty. Probably that is why the command is misjudged or sent again. I will cut the chunks from a copy, so `message` stays whole. To test it, I write a 42-character frame, "11" followed by twenty "00". Then I assert that the device received the 40-character head exactly once and the trailing "00" exactly once. Counting with `Collections.frequency` is what catches a resend.

The reading side still needs a look. A reply can be split across two notifications, and an unknown frame can come ahead of one the app knows. The reader has to keep a partial frame until the rest arrives, and skip a frame it cannot place rather than lose sync. I will use `AdapterDevice.reply` to build frames. I set `device.answering` to false so only my bytes arrive. I send an unknown 0x30 reply plus the first four characters of a version reply, then the rest in a second send. Finally I check that `Global.nowFwVersion` is "14". The split after four characters keeps the test from passing on a reader that only ever handles whole frames.

These tests need `Manifest`, `PackageManager`, `FPSProtocol`, `Collections` and `AdapterDevice` imported. I reach the writer through `FPSProtocol.getInstance(activity, false, true).myBluetooth`. I run `AppHost.run(3000)` so that any retry would have time to show up before the assertions.